The helper that finds a list row by its text, scrolling it into view first, is available only to message tests. Reading tests need the same thing and instead walk up the view parents by hand to reach a comment reply's row. The helper should be usable from every app test.

In MessageCase, `row(RecyclerView, String)` steps through each adapter position. At each one it calls `scrollToPosition`, idles the main looper, and scans the attached children for one whose `texts` contain the string. It returns that child, or null when nothing matches. ReadingDetailTest extends ReadingCase, not MessageCase, so it can't use the helper. To reach the delete button on my reply it finds the text with `find` and climbs `getParent()` until it reaches the RecyclerView. That only works when the reply is already on screen, and it would throw a NullPointerException if it ever got no match.

I'll move the helper unchanged into AppTestCase as a protected static method, next to `texts` and `find`, and delete the copy in MessageCase. Subclasses inherit it, so probably no message test needs editing. Keeping only one copy avoids two helpers with the same name drifting apart. Then the reply-deletion step in ReadingDetailTest can call `row` on `lv_comment_reply` and click `tv_delete` on the row it returns. That test still has to show that one reply is left in the store after the delete.